The order lists misbehave in two common situations. First, if the first load fails on the network, the user sees the "手机网络不佳，请检查后重试" toast, but a pull on the list should then load the orders. Today that retry cannot be relied on. Second, when a pager destroys a list's view and later builds a new one, a reply that arrives while the view is gone should be dropped quietly. The new view should then show the rows again, and its row buttons should still work. These paths need tests that pin them down so they stay fixed.

The order rules tests cover refused actions, refused completions and paging. They do not cover recovery after a failed first load, and they do not cover a fragment whose view is rebuilt. In the app, a pager can detach a page and attach it again. A network call started for the old view may come back after that view is destroyed. If the reply handler touches the dead views, or the new view never gets its adapter and button listeners rebound, the list comes back empty or unresponsive. After a failed first load, the pull handler also has to start a fresh load and not stay stuck. The fragment code behind these paths still needs a look and possibly fixes.

For the retry test, I point the backend.url property at a dead local port, open the orders tab, and wait for the network toast. Then I restore the real URL and trigger the pull through the PtrFrameLayout's autoRefresh with zero duration. I do it that way because the looper's clock does not advance, so a scroll-driven pull would never reach the handler. The test expects ten rows in the DeliveryFragment list.

For the new-view test, I need a helper in OrderScreens that detaches the fragment and waits until OkHttp's dispatcher has no running calls. It then idles the main looper so the replies land while no view exists, and attaches the fragment again. Before the detach, I start a reload with loadData(true, 0) so that a reply is really in flight. I rebuild both DeliveryFragment and ToStoreFragment's views. After each rebuild, the new ListView must still hold the same rows, ten and nine. A tap on a row's order_status1 button must still move that order to its next status. That shows the click listeners are bound to the new view and not the old one.

The same detach-and-attach pattern belongs in the wallet tests and the home tests too. There, the check is that the amounts reappear and the certification broadcast is still heard. A wallet test also covers a failed card check that is asked again. The class doc comment gets extended to name retry and new views.